The Bookstore tests include a check on the banner gallery's auto-advance when only one banner exists. It pins CustomGallery timing internals rather than bookstore behaviour, and it idles the test clock for a long stretch. It should come out of this suite, along with similar out-of-scope checks elsewhere, so the suite stays focused and quick.

Right now galleryWithOneBannerStays builds a CustomGallery by hand and gives it a GalleryBaseAdapter holding a single GalleryItem. It records every position passed to IndicatorListener.ChangeIndicator, calls scrollStart, idles the backend for 12000 ms, and then asserts that every recorded position is 0. Nothing in it goes through the bookstore screen. It depends entirely on the gallery's own timer and indicator callback, so it is really a widget test sitting in the bookstore suite. It is also one of the slower tests because of that long idle. I am not turning it into an assertion about the gallery's intended single-banner behaviour. Whether that behaviour holds is a question for wherever the widget itself is tested, and I still need to look at where that is.

Once the test goes, the java.util.ArrayList import is unused and should go too. The other imports still need a look: GalleryItem, GalleryBaseAdapter, CustomGallery and Activity may or may not be used by other tests in the file. The same pruning applies to the QQ login click in AccountsTest, the chapter-list route in ReadActivityTest, and the progress and new-chapter checks in ChapterBookTest. That last test gets renamed to chapterTextById so its name matches what it still checks. No new test is needed, but every remaining test must still compile and pass.